The service log card screen in the trips UI no longer builds. The shared analysis screen helpers it uses (the cards, the status banner, the two buttons and the border colours) have new names. So have the remember helper and several content and action classes. The object passed in as the measurement session is now the trip UI state. The screen still points at the old names. It needs to compile against the current helpers and state type, and its rendering and behaviour must not change, because this screen is where a measurement is started or cancelled.

Right now ServiceLogContent, in its second variant, builds a column of cards through AnalysisScreensKt. The first card is clickable, and its border is read from the expanded state during composition. A status banner follows, with its title and description picked by the checked flag. Two status cards share the session held in extra. A second clickable card has its border driven by the secondary state. Last come a start button, enabled from that same secondary state, and a cancel button. Every one of these calls goes through names that AnalysisScreensKt no longer exposes: sectionCard, statusBanner, primaryButton, secondaryButton, activeColor and inactiveColor. The lambdas are wrapped with rememberLambda. They use StatePairContent, StateLabelContent and ValueSubmitAction, and the session is cast to MeasureSession. None of these match the current code any more.

The fix is to rename and leave everything else alone. sectionCard becomes GradientCard, and statusBanner becomes StatusCard. primaryButton and secondaryButton become IconTextRow and TitledBlock. The colours become ColorEnabled and trackColor. rememberLambda becomes rememberScope. The content classes become CalibrationComposables and VssCalibrationContent, and the submit action becomes TextFieldChangeAction. The session type becomes MazdaFuelUiState, which other screens already pass around as the trip UI state. I could write new wrappers under the old names so this file stays as it is, but that would mean keeping two sets of names for the same helpers. Following the current API is cheaper and clearer.

The argument lists must not move. The group keys (2100569394, 877324329, -1927074262 and -436505557) stay the same. So do the changed masks such as 27648 and 196614, the default masks, the 12 dp spacing, the 42 passed to the cancel button, and the replace-group key 1057763295. If any of these shift, the composer may see different groups or defaults, and the screen can behave subtly differently while still compiling. I will also keep reading expanded and the secondary state inside composition, so a toggle still recomposes the card with the other border colour.

Two type details need care. First, the class's own interface: a bare ComposableContent may now resolve to something else. I will write it out in full as app.ui.core.ComposableContent so the match is unambiguous. Second, the remembered start action. It comes back from the composer as Object, and it now goes to IconTextRow, which probably takes an s2.a rather than an ActionCallback. So the cast becomes s2.a. I still need to check that TextFieldChangeAction implements s2.a, because otherwise the cast fails at runtime rather than at compile time. The cancel button keeps its ActionCallback cast on onSecondary, and the comment about the first constructor storing a ClickActionWithArg there stays true.

The second constructor's parameter changes from MeasureSession to MazdaFuelUiState. Any callers that build this variant must pass the UI state, and the AppScreensKt root and settings code probably already do. Any leftover imports of the old classes elsewhere in the trips package still need a look. The unboxing of the secondary state for startEnabled still throws on null, just as it does now. That is unchanged.

A test should compose the second variant with known states and pin down a few things. The first card's border should swap colours when expanded flips. The banner should show the ready or needs-check texts according to checked. The start button's enabled state should follow the secondary state. Clicking start should go through an action rebuilt whenever onStart or the note state changes, never a stale one. Cancel should call onSecondary exactly once.